When parameters are loaded, each parameter's unit name is read from the unit table through a manual cast to MachUnit. The table lookup should now return the unit type directly, so this cast should go. That keeps the loader free of casts that type checking could otherwise catch.

Today the loader looks up the unit by calling guf.getIdUnitsTable().get(pi.getUnitOid()), casts the result to MachUnit, and calls getName() on it to fill pd.setUnits. The cast is there only because the table's value type does not say what it holds. The cast also forces this file to import MachUnit, and if something that is not a MachUnit ever landed in the table, the loader would fail with a ClassCastException at runtime rather than at compile time.

Since the table is being given a proper generic type elsewhere, I drop the cast here and also remove the MachUnit import, which nothing else in this file needs. What happens when the oid is missing stays the same: get returns null, so getName throws a NullPointerException. Any other callers that cast values from getIdUnitsTable probably need the same cleanup. A test should load a parameter with a known unit oid and check that the stored unit name matches. It should also check that rows holding a string are still forced to CHARACTER.